Several methods in the metadata renderer copy a field into a local variable (the last position, the decoder, the handler, the output holder) and then use only the copy. These locals duplicate the fields and add noise, so a reader has to check whether the copy ever differs from the field. Sibling classes have the same pattern and are being tidied the same way. The renderer should read its fields directly, with no change at all in when samples are held off, how metadata is delivered, or which listener events are queued.

Right now the read loop in the renderer copies `this.lastPositionUs` into a local before the hold-off check. That check breaks out of `readSample` when the last position is the unset sentinel or when `relativePositionUs` is more than 1000000 behind it. The decode branch copies `this.decoder` into `decode` before calling `decode(buffer)`. The delivery step copies `this.handler` before choosing between posting message 1 and calling `renderMetadata` synchronously. And `renderMetadata` keeps `listenerHolder` only to reach `player` and to pass it into the `ListenerEvent` for event 14. None of these locals is reassigned, so each one only renames a field.

I plan to drop each alias and refer to the field at the point of use. I am not adding new helpers or new field names, and I am not pulling the logic into a separate method. The goal is only that the field is visibly what gets tested and used. The sibling classes get the same treatment, so the style stays consistent. I leave the comments, the sentinel `-9223372036854775807L`, the 1000000 threshold and the event codes 14, 28, 23 and 24 exactly as they are.

The one real difference is that some fields are now read twice instead of once. `lastPositionUs` is read in both halves of the condition, `handler` is read in the null check and again to obtain the message, and `output` is read for `player` and again for the event payload. This is only equivalent if nothing reassigns those fields between the two reads. That is probably true: `handler` and `output` look like they are set once at construction, and `lastPositionUs` changes within the same render call on the playback thread. Still, I should check where each one is assigned before I rely on that, especially `handler`, since a null appearing between check and use would throw.

A test should pin down the behaviour that must stay the same. Samples are held off while the last position is unset and while the relative position is more than a second behind it. When a handler exists, delivery is posted through it, and without one `renderMetadata` runs synchronously. Event 14 is queued, carrying the output holder, only when the built media metadata differs from the stored one. Event 28 is always queued with the metadata, and the events are then flushed.